In the city selection popup, the first tab shows cities in whatever order they arrive, with stale letter-header flags left over, so the list is not grouped alphabetically. Also, when the popup fails to show, the activity window stays dimmed. The first tab should list cities sorted by initial letter with correct headers, and a failed show should leave the screen undimmed.

When currentTabIndex is 0, the popup currently passes beanList straight to adapter.setNewData. The items may still carry isShowFirstLetter values from an earlier pass, and nothing orders them by letter, so headers show up in the wrong places or not at all. I'll first set isShowFirstLetter to false on every item and then pass the list through sortByLetter, which I expect both orders the list and sets the header flag again on the first item of each letter. I still need to check that it actually does that and handles a null beanList, because the reset uses a safe call while the sort gets the raw value.

In the show path, the window alpha is probably lowered before showAtLocation is called. If that call throws, the catch block only prints the stack trace and the activity stays dim. In the catch I'll put the window's alpha back to 1.0f, casting with as? because the context might not be an Activity. A test should confirm that tab 0 comes out ordered with one header per letter, and that the alpha is back to 1.0 after a failed show.